Preparing an instrument for shipment can report success even when the instrument did not accept every setting written to it. When that happens the user should get a clear error telling them to check the log and redo the shipment configuration. Otherwise an instrument could ship misconfigured.

Right now the prepare-for-shipment path calls setIsWritingParameters(true), sets the description's data format to L2DataFormat.NONE, and calls writeDescriptionToLogger(). It ignores that call's boolean result and then switches firmware types such as SOLO_2 to customer mode. So a partial write is treated as success, and the instrument goes on toward shipment with settings it rejected. I will check the return value. On false, I show a "Prepare for shipment error" message telling the user to check the log and configure again, then return false before the customer-mode switch runs. Stopping before the mode switch matters because the instrument should not be put in a shipping state over a bad configuration.

The catch block logs the error and shows an error, but it never clears the writing flag. That probably leaves the UI stuck in writing mode after an exception, so I will call setIsWritingParameters(false) there too. For the new early return, I still need to check whether a finally or later code resets the flag. If nothing does, it has to be reset on that path as well.

A test should cover three cases:
- writeDescriptionToLogger returning false gives a false result and an error, and the firmware switch does not run.
- A thrown exception leaves isWritingParameters false.
- The success path behaves as it does today.